The skill-record class's field and method names describe the wrong things, so call sites read misleadingly. One field holds the skill's cooldown but is named as a range. Another holds an icon index but is named as a tier. The "acted" and "dead" flags actually mean "learned" and "can be bound to a slot". The stat-bonus helpers are named after health, speed, defense, luck and range, but callers apply them to strength, dexterity, constitution, wisdom and so on. Names should match what each member is used for, so the skill, slot and stat code can be read and changed correctly. Behaviour must stay exactly the same.

Each skill record holds a level, a cost, a short that becomes a slot cooldown, a byte that picks a slot icon, a byte for the slot it is bound to (reset to -1), two booleans and an integer index. The index is also used to chain prerequisites: an index divisible by 6 needs no earlier unit, and otherwise the entry before it must have reached its level limit. The helper methods each scale an input by level over 20, or return 100 times the level. Another method returns a mana cost computed from cost and level through Formulas.calcExpGain. That formula's name is unclear for a mana cost, and I am leaving it alone.

The trouble is that almost every member is named for something other than its use. PlayerRole's addSlotDamage subtracts the skill-9 level from "range" to get a cooldown, and passes "tier" to buildTile as an icon. activateSkill sets "acted" once a skill is learned and stores the chosen slot in "targetIndex". openUpgradeMenu offers the bind option only when "dead" is set. The stat update applies bonusHealth to strength, bonusSpeed to dexterity, bonusLuck to wisdom and bonusDefense to constitution. It also adds getMaxHealth to the miss roll and getMaxMana to the crit rate. With names like these, the comments at each call site have to explain the mismatch, and every reader has to work it out again.

I could keep the names and add more comments, but the confusion would still be in the identifiers, and any new caller would pick the wrong meaning. A rename puts the meaning where it is used. So I am renaming the fields to cooldown, iconIndex, boundSlot, learned, bindable and id, and the constructor parameter to match. The methods become getManaCost, bonusStrength, bonusDexterity, bonusConstitution, bonusWisdom, bonusDamage, accuracyBonus and critBonus. The Chinese doc comments get updated too, so they describe the same thing. No method body changes except for identifier names. The formulas, the divisor of 20, the factor of 100 and the check on the index modulo 6 all stay the same.

There are a few edge cases to watch. levelUp sets the learned flag even when the level is already at the cap of 10, and that must still happen. Its comment should say "learned" now, not "acted". reset still sets the level to 0, the bound slot to -1 and learned to false. activateSkill's rule is unchanged: a skill that gets no free slot still becomes learned at level 1. I am not changing any of that logic.

Every caller has to move with the rename, or the build breaks. In PlayerRole that means the attribute update, the accuracy and crit lines, and addSlotDamage. In GameCanvas it means the grid binding that reads the id, openUpgradeMenu, and activateSkill, whose comments should use the new words too. Other files probably touch these members as well: getManaCost, bonusDamage, whatever reads the cost and level, and any save or load code for the flags and bound slot. I still need to search the whole project for every old name before I am done. Serialization by field name would be the risky case, so I need to check how these records are stored.

Since this is meant to change no behaviour, a test should pin down the outputs before and after for a few levels, including 0 and the cap. It should cover the computed attributes, miss roll and crit rate, and slot cooldown, where a non-positive result becomes 1 and then times 10. It should also check the learned and bound-slot state after activateSkill and reset, and whether bind is offered for a bindable skill with level above 0.